If an attachment download is interrupted partway, its stored record stays in the DOWNLOADING state. Later runs of the download worker treat that as done and report success, so the file never finishes downloading. Attachments stuck this way should be downloaded again.

Today AttachmentDownloadWork loads the stored LocalAttachment for workData.fileId. If no row exists, it builds one from the work data. It only calls startDownload when uploadStatus is NOT_DOWNLOADED, and every other status returns Result.success(). A run that dies after marking the row DOWNLOADING leaves it in that state, so when the work is scheduled again it takes the success branch and does nothing. I'll add DOWNLOADING to the condition that starts a download and leave every other status ending in success. That way finished or otherwise-handled attachments still aren't retried.

The same branch exists in TripViewDispatcher, in the case 19 path that calls AttachmentDownloadWork.download. It has to get the identical condition and comment, or the two paths will disagree. One risk: a second worker could pick up a row that another run is actively downloading. Whether uniqueness is enforced elsewhere probably still needs a look. A test should check that DOWNLOADING and NOT_DOWNLOADED rows both trigger a download and that other statuses return success without downloading.